The multipart save call in ApiService still sends the old form-part names conText, replyId, fileRId and delRId. The backend now expects content, replyToId, files and deleteFileIds. It should match the field names the other save endpoints use, so these submissions parse correctly.

Right now the multipart method in ApiService sends token, sid, id, title, conText, ctype, replyId, levelStr, fileRId, delRId and type. The server side now uses one vocabulary for this kind of post. The body text is content, the parent reference is replyToId, the uploaded file list is files, and removed attachments are deleteFileIds. The saveDemocracyLiveReport method in PartyApiService is moving to the same names. I rename only the @Part keys and their Java parameter names. I leave the parameter order as it is, so positional callers keep compiling. id, title, ctype, levelStr and type keep their names.

Because the parameter types and positions stay the same, the compiler will not catch a caller that passes values under the old meaning. I still need to check each call site to confirm that the arguments in those slots really are content, reply target, file ids and deleted ids. A test should record a request and assert the exact part names, including that none of the old keys still appear.